The entity lifecycle methods have names that say the wrong thing, and that makes the engine hard to follow. The interface is called Timer2. The hook that runs when an entity leaves a list or scene is start2(). The hook that runs when a scene or behavior becomes current is stop(). The per-frame time update is setInterval(), and the two "ready" checks for ticking and drawing are isExpired() and isTimerExpired(). Please give the interface and these methods names that match what they do, update every caller, and keep the runtime behaviour exactly as it is.

Today Entity implements Timer2 along with Drawable, TickListener and the input listeners. EntityList.removeAt and clear call start2() on an item as it leaves the list, and the Entity docs already say "called when the entity leaves a list". GameCanvas.setScene calls start2() on the outgoing scene and stop() on the incoming one before making it current. Viewport calls stop() on each behavior it adds, and Behavior overrides stop() to go to STATE_IDLE and start2() to go to STATE_HIT. setInterval(deltaMills) counts down the wait and then the duration, flooring the duration at 0 and never touching -1. isExpired() gates onTick and isTimerExpired() gates draw. None of these names describe these roles. "stop" starts something and "start2" ends it, which invites mistakes in every new subclass.

The cause is naming, not logic, so I want a pure rename. Timer2 becomes a new Lifecycle interface in the same config package with leave(), enter(), elapse(long) and isRunning(). start2 becomes leave, stop becomes enter, and setInterval becomes elapse. The readiness checks on Entity become isTickDue() and isDrawDue(), so each name says which pass it guards. I also fix the Entity comments and the EntityList/GameCanvas/Viewport/Behavior comments that mention the old names. The floor-at-0 comment should now point to isTickDue.

One option is to add the new names as delegating aliases and deprecate the old ones. That would keep two spellings of the same hook alive. Worse, a subclass that overrides the old name would silently stop being called once the callers switch over. Behavior and Viewport override these methods, so half-migrated overrides are a real risk. A single clean rename, with the compiler flagging every @Override that no longer matches, is safer. The old Timer2 interface should then go away entirely, probably in a file I will delete alongside this work.

Every override and caller has to move together. That covers EntityList (elapse calling super.elapse and then each active item's elapse; tick and draw loops using isTickDue/isDrawDue; clear and removeAt calling leave before nulling and shifting), GameCanvas (setScene and the frame loop), Viewport, Behavior, Monster's aiTimer draw check, PowerGauge.draw and WeaponSprite.onTick. WeaponSprite checks the draw readiness inside onTick, which is unusual, but I keep it as is with only the new name. I also need a search for other subclasses or reflective uses, since more files depend on these methods. Comments elsewhere that still use the old words, such as the Viewport note about stop setting STATE_IDLE, are worth a sweep.

Edge cases are all about keeping semantics identical. A new entity, with a wait of 0 and a duration of -1, must still be tick-due and draw-due on the first pass. isDrawDue stays getTimerTotal() != 0 && getTimerLeft() <= 0. The wait still drains before the duration, with no carry-over. Inactive entities are still skipped by EntityList.elapse, so their timers stay frozen. Invisible ones are still removed on the next pass. Null slots are still skipped. leave still runs while the item is in the list, before the shift. A null scene in setScene still leaves no scene current.

Tests should pin these points down under the new names. setScene should call leave on the old scene and enter on the new one before it becomes current. A Behavior should end in STATE_HIT after removeAt or clear, and in STATE_IDLE after being added to a Viewport. elapse should count down the wait first and then the duration, floor at 0 and leave -1 alone. isTickDue and isDrawDue should be true by default and false when their totals reach 0.